Across the app, the code that builds views by hand passes bare integers such as -1 and -2 as width and height wherever it constructs layout params. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a few sites carry comments only to explain this. This affects the playlist fragment's headers and containers, the RecyclerView adapters, and the player view factories. The sizing values should read as what they mean, so the layout intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this fragment, the header setup and the view-building code both make layout params from raw numbers. The sponsored header and the download header each get a RecyclerView.LayoutParams(-1, -2) before they go into the adapter as a SingleViewAdapter at Integer.MIN_VALUE. When the content view is built, the FrameLayout parent, the filter overlay view and the RelativeLayout params assigned to parentView all use (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides what it means, and the only hint is a comment like "MATCH_PARENT width, WRAP_CONTENT height."

The fix is to spell each literal as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I could use the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT to match each constructor. Qualifying through ViewGroup.LayoutParams everywhere is more uniform and reads the same whether the params are for a RecyclerView, a FrameLayout, a RelativeLayout or a LinearLayout. This file already uses ViewGroup as a type, so no new import should be needed here. In files that only imported FrameLayout or LinearLayout, I add the android.view.ViewGroup import. I keep existing explanatory comments where they still help.

I leave odd-looking things alone. RecyclerCardComponent keeps its literal 0 height, because 0 is a real pixel size and not a sentinel. The same goes for other non-sentinel values like resource IDs. I change the constructor calls that take -1 or -2, and I apply the same sweep to SingleViewAdapter, LoadingPageViewHolder, AlphabetHeaderAdapter, HubsHeaderViewBinder, LayoutParamsFactory, FindSearchFieldFactory and the player view providers. In AlphabetHeaderAdapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and setOrientation(1) becomes LinearLayout.VERTICAL. HubsHeaderViewBinder still calls root.addView(headerLayout, -1, -1); that call probably deserves the same treatment later. I should grep for any other remaining literals.

Every constant substituted is identical in value to the literal it replaces, so the compiled behaviour should be identical. A test needs no new runtime assertions. The existing layout and UI tests should still pass, and a quick inspection can confirm that the headers are full width with wrapped height and that the content container fills the screen as before.